The MQTT action listener builds against a bundled client package whose connect options expose the auto-subscribe topic and message through getTopic and getMessage. The app is moving to the Eclipse Paho client and its Android service, so the listener has to compile against Paho. A successful connect with no stored subscriptions should still subscribe to the configured topic at that message's QoS.

Today MqttActionListener imports IMqttActionListener, IMqttToken and MqttConnectOptions from the mqttclient package. On a connect with an empty subscription list, it reads the auto-subscribe topic through options.getTopic(). It takes the QoS from options.getMessage(), using 0 when there is no message. Paho's MqttConnectOptions has neither getTopic nor getMessage. It carries a topic and a message as the last-will pair, read through getWillDestination() and getWillMessage(). I reuse that pair so the behaviour stays the same. A null or empty topic still means no automatic subscription, and a missing message still means QoS 0. The other way would be to keep a separate auto-subscribe setting on the connection. That means more plumbing, and the rest of the move already leans on Paho's options.

Connection also has to switch its MqttConnectOptions import and use Paho's MqttAndroidClient, and any leftover mqttclient imports elsewhere probably need a look. A test against a real broker should check two things. Connecting with a will topic and message at a given QoS should subscribe to that topic at that QoS. Connecting with no will should not subscribe at all.